PopupMediation passes raw numeric resource IDs for the close-ad dismiss button text and the exit dialog icon. Those numbers break silently whenever resources are regenerated or reordered. The code should refer to these resources by their symbolic names so it stays correct and readable.

Right now PopupMediation calls getString(2131820775) for the second button label on the CaulyCloseAd. It also calls setIcon(2131623937) on the exit AlertDialog. Those integers are only valid for one particular build of the generated R class. If a string or mipmap is added or removed, the IDs can shift. Then the button could show some unrelated text, or the dialog could load a wrong drawable, and nothing would fail to compile. I'm swapping them for R.string.button_dismiss and R.mipmap.ic_launcher, which the compiler keeps in sync. This is the same cleanup being done in CommentController, so the resource references match across the library.

Before relying on these names, I need to confirm that button_dismiss and ic_launcher actually exist in the project's resources. I also need to check that they are the resources the old numbers pointed to. Otherwise the visible label or icon changes. The neighbouring calls already use names like R.string.dialog_cancel and R.string.exit_message, so the R import is probably in place already. A simple check is to open the close ad and the exit dialog and confirm the dismiss label and the launcher icon appear.